The enum that carries the theme variant (TC5, TC4, TCX, TCClub and so on) is being renamed to ClubTier, and every place that still refers to it as ThemeVariant breaks. The store headers flow has to keep producing the same VariantState with the new type name.

The suspend lambda in this class takes a map of values and the current variant and returns a new VariantState. It touches the variant type in two places. In invoke, it casts the second argument to ThemeVariant before storing it in L$1. In invokeSuspend, it reads L$1 back with the same cast. Once the enum is called ClubTier, both casts name a type that no longer exists, so I change them to ClubTier.

I keep the local name themeVariant so the rest of the body stays as it is. The Kotlin fragments can get away with an import alias, "ClubTier as ThemeVariant", but Java has no aliasing, so the Java callers have to spell out ClubTier. The two casts have to agree, because what invoke stores in L$1 is exactly what invokeSuspend reads. I still need to confirm that the VariantState constructor takes ClubTier, and that the caller combining these flows passes a ClubTier and not some other type. A test should check that running the lambda with a map and ClubTier.TC5 returns a VariantState holding that same map and tier.